Two problems in picture loading. After loading is resumed, it keeps behaving as if it is still paused. Newly requested map pictures are never kept in the cache of loaded map pictures, so they are loaded again each time instead of being reused. Both should work as intended.

In the resume path, I take loadPauseLock and call notifyAllS only when loadingPaused is true, but I never clear the flag. The loader thread is probably waiting in a loop that checks loadingPaused. If so, it wakes, still sees the pause, and waits again, and every later resume keeps notifying for nothing. I need to reset loadingPaused to false inside the same synchronized block, before notifying, so waiters see the new state when they wake.

When a map picture is created, I add the listener and call setSize(MAX_CASHED_MAP_PICTURES) on loadedMapPictures, then schedule a MapLoadAgent. The new picture is never stored, so the cache never gains anything. I insert it at index 0, so newest comes first, and then setSize trims the oldest entry at the tail. One edge case: when the vector is shorter than the maximum, setSize pads it with nulls, so lookups probably need to skip nulls. Tests should check that resume lets a paused loader continue, and that the cache keeps the newest picture first while staying capped.